The read-receipt indicator in the user status comment bubble is exposed on its binding only as a plain View. Any code that wants to update the receipt's inner elements has to look up those children by hand, and nothing checks the types at compile time. The other chat bubble bindings that include the same receipt layout have the same gap. The binding for the user status comment should hand callers a typed binding for the included receipt, just like a direct child. Callers can then reach its sub-views safely and consistently across every bubble type.

Today UserStatusCommentBinding declares `receipt` as a plain `View`. Its private constructor takes a `View receipt` too. In `bind`, the code finds the receipt view by ID, breaks to `missingId` if it is null, and passes the raw view into the constructor. So callers get the root of the included receipt layout but no typed access to anything inside it. That is the root cause. The receipt is an `<include>` of a separate layout, and the binding treats it as an opaque view rather than wrapping it in that layout's own binding.

The fix is to make the field a `ReceiptBinding` and change the constructor parameter to match. In `bind`, once the null check passes, I call `ReceiptBinding.bind(receipt)` and pass the result as `binding_receipt`. I also need to import `databinding.ReceiptBinding`. I could instead keep the `View` field and add a typed accessor beside it. That would leave two ways to reach the same thing, and it would not match how the other bindings handle includes. The same conversion applies to the other receipt-bearing bubbles. GroupImageCommentBinding and PostWordsBubbleBinding (field `layoutReceipt`) and GroupTextCommentBinding (field `receipt`) get it. ReplyTextBubbleBinding gets it for `receipt` and `receiptView`, and there its link-in and link-out content fields also become `LinkInContentBinding` and `LinkOutContentBinding`. Keeping them all in step means adapter code can treat receipts the same way in every bubble.

On edge cases, the missing-ID path does not change. If the receipt view is absent, the same `NullPointerException` with the resource name is still thrown before `ReceiptBinding.bind` is reached. `ReceiptBinding.bind` probably does its own lookups of the receipt's children, and it may throw if the included layout is missing a required child. That seems acceptable, since it surfaces layout mismatches early. Anything that used to read `receipt` as a View, such as setting visibility or listeners on it, now has to go through `receipt.getRoot()` or the typed children. I still need to check those call sites in the adapters and view holders. The exact package of `ReceiptBinding` also needs checking, so the import resolves.

A test should inflate the user status comment layout and call `bind`. It should check that `receipt` is non-null and that `receipt.getRoot()` is the same view found by the receipt ID. It should also confirm that a layout without the receipt still fails with the missing-view message.